Several model flags have names that do not say what they do. The text-field flags hide whether a field is in password mode and whether its title is translated, and the user flag hides that it records login state. Comments describe them by argument position or by names that are unclear. Names and comments should state each flag's meaning so the setup code can be read without guessing.

In the action list, the digit keys pass the digit itself as the title and False as the last flag. The comment calls that flag "titleissub", a name whose meaning is unclear. The flag actually decides whether the title is translated. A literal "1" must not be looked up as a label key, which is why it is False here, while the other actions, such as btnExchange, pass True. Elsewhere, edittextfieldmodel's last flag is being renamed to translatetitle, its fourth argument to passwordmode, and the user model's selected flag to loggedin. The settings comments are being reworded by meaning instead of argument position. This comment should use the same vocabulary, so a reader links the digit keys' False to "don't translate".

Only the comment wording changes here. The _initialize calls and the order, with zero after nine, stay the same. I still need to check that actionmodel's own parameter name matches the wording. Nothing here changes behaviour, but a check that digit keys show plain untranslated digits would confirm the comment.